Robolectric tests set up app state by hand with their own mix of calls. Some call only the stores init, others add prefs init and a DB-ready flag, and CallLogFragmentTest calls the stores init twice. Tests should start the app through a single shared entry point. That keeps setup consistent and stops it from drifting away from how the real app boots.

ContactDetailsNonUserActivityTest calls AppStores.init with the Robolectric application and then registers a LocalBroadcastManager receiver. Other tests open a database with a three-step sequence: PrefsStore.init, PrefsStore.markDbReady, then AppStores.init. CallLogFragmentTest gets this wrong. It calls AppStores.init in place of PrefsStore.init and then calls AppStores.init a second time. Each test copies the boot order by hand, so the copies have drifted apart.

I'm adding an AppStart entry point with two forms. The plain launch() takes the place of a bare AppStores.init. launchPrepared() covers the prefs-plus-DB-ready case. I prefer this to tidying each test's own call list, because that would leave the same duplication in place to drift again. This test only needs the plain launch, so I switch its import to AppStart and stop importing AppStores. launch() probably needs to find the application on its own, most likely through RuntimeEnvironment, and that still needs a check. I'll also confirm that the broadcast and dial assertions still pass after the swap.